RankingView's paging path refers to the friends-page result callback by an awkward name with a dollar sign, which means nothing to a reader and is fragile to compile against. The callback should be a properly named, public type that both classes can use, and loading the next page of friends should work as before.

When the next page is requested, RankingView puts "page" into the Bundle. It then builds a ViberAsyncService through AsyncServiceFactory and hands it a ViberPlaceholderController$1 made from the controller, controller.listener and that Bundle. It imports this type explicitly. The dollar-sign name is unclear, and this view should not have to depend on it. My plan is to declare the callback inside ViberPlaceholderController as a public static nested class, FriendsPageCallback, and instantiate that here. The import then goes away, because the class is reached through the outer class the file already imports.

Turning it into a non-static inner class would be awkward from this call site, so it keeps the explicit reference to the controller. Its behavior is to forward the result together with the stored Bundle to updateCallback.onResult. That means updateCallback must be non-null by the time a result arrives. Other uses of the old name probably still need a look. A test should check that loading a page delivers the result with the same Bundle, page included.